The tab title views override the pager-title callbacks under single-letter names: a, b, c and d. The colour fields are also single letters, a and b. Reading or changing the tab animations means guessing which callback is selection, deselection, enter or leave, and which colour is normal or selected. Rename these across all tab title views and listeners so the code says what it does, without changing behaviour.

Today this tab title view overrides a, b, c and d from its ColorTransitionPagerTitleView base. From the bodies I can tell their roles. a sets the plain typeface, so it is deselection, and c sets the bold typeface, so it is selection. b takes leavePercent and blends colour from b to a while scaling from minScale back to 1.0, so it is leave. d takes enterPercent and does the reverse, so it is enter. The fields a and b are the normal and selected colours. These names are probably not the only ones in the project. Sibling views such as ListVideoTabLayoutTitleView, ClassroomTabLayoutTitleView, ComplaintTabLayoutTitleView and ScaleTransitionTextSizePagerTitleView, plus the Kotlin TabTitleChangeListener, use the same four overrides.

I'll rename to onDeselected, onLeave, onSelected and onEnter, with mNormalColor and mSelectedColor for the fields. These only compile if the base class and the listener interface use the same names, so those definitions and every override, super call and comment that mentions a, b, c or d have to move together. That includes ScaleTransitionTextSizePagerTitleView's super.onLeave and super.onEnter. Swapping the two colour names would silently reverse the animation, so I'll keep the eval argument order exactly as it is. A test should check that at enterPercent 0 the text is the normal colour at scale 1.0, and at 1 it is the selected colour at minScale.